The paint and keyPressed methods in TextScreen carry clutter that makes them harder to read than they should be. There are single-use locals whose names do not match what they hold: a constant called `id` that is just zero, and a local called `h` that actually holds the screen width. There is also a variable that is assigned once and then immediately overwritten. I want these methods to read plainly, with the screen dimensions and zero origin stated directly where they are used. Rendering and key handling must stay exactly as they are. The aim is only to make this code easier to maintain.

In paint, the white background is filled using a local final int named `id` that is set to 0 and passed as the y coordinate. Later, in two separate branches, the code declares a final int named `h` and sets it to UiConstants.screenWidth. That `h` is then used as the width argument for setClip, both when the clip is narrowed to the band between frameHeight and the soft keys and when it is reset to the full screen. One of those resets also uses `id` for its y. The name `h` reads as "height" even though it is the width. Someone reading the clip calls could easily assume the rectangle is being built from the wrong dimensions. That confusion is the main thing I want to remove.

I'm going to inline the values directly: pass 0 for the y origin and UiConstants.screenWidth for the width in each fillRect and setClip call. A different option would be to rename the locals to something like `screenW` and keep them. But they are each used only once or twice, and they just mirror a constant that is already static and clearly named. Inlining makes every clip call state its rectangle in terms of UiConstants, which matches how the height argument is already written. The two `h` declarations live in separate branch scopes, so removing them cannot affect anything outside those blocks. `id` is used only in the fillRect call and one setClip reset, so both of those spots switch to a literal 0.

In keyPressed, gameKeyCode is first set to keyCode and then immediately overwritten with getGameAction(keyCode). The first assignment is dead, because nothing reads gameKeyCode in between. Setting it once from getGameAction gives the same value that isLeftSoftKey and the following checks see today.

The other files in the same cleanup get the same kind of treatment: declarations merged with their assignments, redundant ternaries and casts dropped, single-use temporaries inlined. So I'm keeping this change to that style. I'm not touching scroll logic, image alignment, or the clip heights. The expression for the narrowed clip height, screenHeight minus frameHeight minus softKeyHeight, stays exactly as it is.

Since the change is meant to have no behavioural effect, a test should pin down that nothing observable moves. The background fill should still cover the full screen from the origin. When the image scrolls, it should still be clipped to the area between the frame and the soft keys, at full screen width. After each image draw, the clip should be back to the full screen. A key mapped to a game action, or recognised as a left soft key, should still be handled the same way. A mock Graphics that records fillRect and setClip arguments, plus a few key codes sent to keyPressed, would be enough to confirm all of this.